Several problems show up in the Instagram post fetch flow. Every fetch creates a single-thread executor for the media downloads, and nothing ever stops it, so each request leaves an idle thread behind. When the embed path fails partway through parsing, the GraphQL fallback runs on a wrapper that still holds the posts read before the failure, and the user can see duplicates. When the last fallback finds no posts and reports null, the collected URL list is not reset, so stale URLs remain for the next request. All three should be fixed so that repeated use does not leak threads and does not carry over stale or duplicated results.

Today each download path in InstagramDownloader (embed, GraphQL and the reel/media fallback) declares its worker as a plain Executor built from Executors.newSingleThreadExecutor(). It submits one task that runs MediaDownloader.downloadAll and then posts the filtered result to the main looper. The executor is never shut down, so its thread stays parked after the task finishes. Because the variable is typed as Executor, shutdown() cannot be called on it. The fix is to type it as ExecutorService and call shutdown() right after execute(). That still lets the one queued task run to the end, and the thread exits afterwards. I don't want shutdownNow() or awaitTermination: the first could interrupt a download, and the second would block the caller. A shared executor for the class would also avoid the leak, but it would change the threading and the lifecycle more than this fix needs. The same pattern is in StoryDetailCallback and gets the same treatment.

The embed path has two catch blocks. The inner one wraps only the executor setup. The outer one catches failures while the embed response is being parsed, and that parsing may already have added entries to wapper.getPosts() before it threw. fetchPostGraphql then fills the same wrapper again, so the posts appear twice. Clearing the post list in the outer catch before falling back fixes this. I leave the inner catch alone. By the time it runs, parsing has finished, so whether the list should be cleared there is unclear, and I'd rather not touch that path without a reason.

In the reel/media fallback, the exception branch already clears InstagramUrlUtils.urlList, but the branch that finds no posts calls callback.onResult(null) without clearing it. That is the last step, with no further fallback, so it should reset the list too, the same way the exception path does. I still need to check whether the GraphQL path's empty-result branch hands off or also ends the flow, and whether it needs the same reset.

Tests should check four things. After a fetch completes, the executor reports isShutdown and the task still delivered its result. An embed response that fails partway through, followed by a successful GraphQL response, gives each post exactly once. An empty final fallback leaves urlList empty and passes null to the callback. The callback must still fire on the main looper in every case.